The sync screen no longer compiles against the database helper: its reads of all baby info records, pending baby info timestamps and all media content use Java-getter property syntax that the helper probably no longer supports. The sync flows for baby info, diary and images need to build and behave exactly as before.

Right now the sync code reads db.allBabyInfos, db.syncPendingBabyInfoMillis and db.allMediaContent as properties. That works only through Kotlin's synthetic property access for Java getters. The helper is probably being moved to Kotlin alongside this work. In a Kotlin class, a function named getAllBabyInfos is a plain function, not a property, so the property syntax stops resolving. I'll call the functions explicitly: getAllBabyInfos(), getSyncPendingBabyInfoMillis() and getAllMediaContent(). I won't turn them into Kotlin val properties on the helper. Each read runs a database query, and an explicit call makes that cost visible. Using the existing names also keeps the rest of the helper's callers consistent.

In syncFunction3, localImagesList and allImagesList each still get their own call to getAllMediaContent(), as they do today. They stay two separate lists, not shared references, so later changes to one don't show up in the other. Other activities and fragments that use the same property-style access will need the same treatment, and I still need to search for them. A test should check that the pending baby info list is still built the same way. It should be the local records missing from cloudBabyInfoList, plus any pending-millis entries not already in pendingBabyInfoList.